The profile presenter and its fragment helpers use terse accessor and callback names that say nothing about what they do. The presenter's visibility callback, the fragment's child fragment manager and its host activity are hard to recognise, which makes the language-change and support-dismissed handlers hard to follow. Readable names are wanted that match the Android fragment API and the shared presenter callback, and they must stay consistent everywhere these calls appear, so behaviour stays the same.

In the profile presenter, the overridden callback setUserVisible acts only when the view is a FeedFragmentHost. The language-change handler looks up the language dialog through fragment.u().B(FeedFragment.TAG_LANGUAGE), dismisses it, updates fragment.localization, and recreates the activity via t() after a null check. The support-dismissed handler finds and dismisses the support dialog the same way. I rename the callback to onEnabledChanged, since it overrides a shared presenter method. That means the declaring interface, every caller such as DeleteAccountCallback, and other overrides such as GarminDevicePresenter have to move together. u() becomes getChildFragmentManager() and t() becomes requireActivity(). I keep the B lookup and p0 dismissal as they are for now, because their names are unclear and renaming them is a separate step.

One edge case needs thought. requireActivity() probably throws when the fragment is detached, where the old accessor could return null and simply skip the recreate. That makes the existing null guard meaningless. I should check whether this handler can run while the fragment is detached, and if it can, use a nullable accessor instead. A test should confirm three things. A language change dismisses an open language dialog and recreates the host activity. A support-dismissed event dismisses the support dialog. Both are no-ops when the view is not a FeedFragmentHost. A full build also confirms the renamed callback is overridden everywhere.